The status view model still sets the like count, comment count and media id on status events and PictorialStatusData through Java-style setter calls. These fields are meant to be plain Kotlin properties, in step with changes elsewhere in the project. The view model should assign them directly, with exactly the same values it stores today.

Today the view model fills two objects with counts from the server. On the status event it calls setLikeCnt with the count clamped to 0 when it is not positive, and it skips the call entirely when likeCnt is -1, so the count the constructor set stays in place. On PictorialStatusData it calls setMediaId, setCommentCnt and setLikeCnt, again clamping negative counts to 0. The related model types probably expose mediaId, commentCnt and likeCnt as ordinary mutable properties now, so these call sites should use property assignment. The code already reads data.liked that way.

I only touch these three fields. setImageId, setGroupId, setLiked, setFollowed and setLikeType stay as method calls. setFollowed also turns a boolean into 1 or 0. I have not checked whether each of those has a matching property, so they need a separate look before they are changed. The logic stays as it is: the -1 skip on the event, and the "greater than 0, otherwise 0" clamp for both counts. A test should pin down that -1 leaves the event's like count at 0, that other negative values and 0 are stored as 0, that positive counts pass through unchanged, and that mediaId is copied across as is.